The connection monitor that routes incoming frames onto remote channels hard-codes its status codes as bare strings: "700" when a channel is missing or its selection fails, "706" when an unhandshaked channel must be closed, "702" when a handshake lacks its token. The same codes are typed out again in the app container and the unicast and multicast channels, so a typo or drift would go unnoticed. I want these codes defined once and used by name everywhere, with a bit of leftover clutter in the monitor tidied up. What clients receive on the wire must not change.

Right now ConnectMoniter sets circuit.status("700") in two places: on the selector path when creating or load-balancing a channel fails, and when the lookup finds no remote channel. It sets "706" when the keystore demands a handshake and the channel has not done one, and handshake() throws a CircuitException with "702" when cjtoken is empty. Each of these is a bare literal. The same "700" appears in AppContainer, and UnicastRPChannel throws "701" and "705" the same way. Nothing ties these copies to each other.

My plan is to put the codes in NeuronConstrants, in the neuron package, and use STATUS_700, STATUS_702 and STATUS_706 here, with STATUS_701 and STATUS_705 in UnicastRPChannel and STATUS_700 in AppContainer. I'm keeping them as String constants and not making an enum. circuit.status(...) and the CircuitException constructor both take a string code, so string constants fit without touching either API or any caller that reads the status back. The main thing to check is that each constant holds exactly the string it replaces. Clients that act on the code would break quietly if one came out different.

While I'm in the monitor I'm also removing two bits of noise. The try block around ch.flowToDestination only catches CircuitException and rethrows it unchanged, so calling it directly behaves the same. Any other exception already passed through uncaught. The "create-by" property is built as "cm." + "cluster" in three places. That is a compile-time constant equal to "cm.cluster", so writing the literal changes nothing for code that compares against it. Other code that reads create-by probably expects "cm.cluster", and that needs a quick look.

The unicast and multicast channels get similar tidying in the same pass. Temporaries are inlined in the n-switch case and the property loop, and the destDevice* parameter is renamed. The RPChannelException code becomes the literal "691" instead of String.valueOf(691), which is the same value. That code isn't one of the circuit status codes handled in this file, so I'm not moving it into the constants here.

On edge cases, ordering matters on each path. On the selector-path failure, net-action is set to disconnect before the 700 status and message, then the channel is removed and the method returns. The missing-channel lookup sets the same three values and returns. The 706 branch runs only when demandHandshake() is true and ch.isHandshaked() is false, and it returns before forwarding. Swapping literals for constants keeps all of this as it is, and the Chinese message texts stay the same too.

Tests should pin the wire-visible behavior. A missing channel should give status "700" with net-action "disconnect". A failure on the selector path should give "700" and leave no channel registered. An unhandshaked channel under a handshake-demanding keystore should give "706" and not forward the frame. An empty cjtoken should raise a CircuitException with code "702". Created channels should carry create-by "cm.cluster". A CircuitException thrown from flowToDestination should still reach the caller unchanged.